The class that loads the active home profile has an unclear one-letter name, and so do its load method and data field. That makes every caller reading the active profile hard to follow. Give them descriptive names across the codebase without changing behavior.

Right now AutoStartTask builds a com.google.zxing.qrcode.encoder.j from the shared preferences and calls n() on it. It then casts the field d to HomeConfig to read activeProfile, and compares that against controller.lastPackage before deciding whether to auto-start. The same pattern appears in ScheduledAction, WallpaperDownloader, AutoStartController, WidgetTitleConsumer, WidgetMenuListener, BenchmarkTask, ActionRunnable and AmbientBackground. Nothing in the names says what the object does, which is the whole problem. The fix is a pure rename: the class becomes ProfileStore, n() becomes load(), and d becomes data. I keep it in the same package so fully qualified references and imports only change their last segment.

The cast to HomeConfig stays as it is. Changing the field's type is a separate concern and would widen the change. The rename has to be applied everywhere at once, including fields such as widgetStore, profiles and profileStore on other classes. Otherwise the build breaks. The class file itself and any reflective or serialized use of the old names probably still need a look. No behavior changes, so the existing auto-start comparison and the isFinishing/isDestroyed guard should behave exactly as before. A compile check plus a test that load() then data.activeProfile returns the stored profile is enough.